The broadcast screen gives no sign that a broadcast is being sent. The user can tap again or leave mid-send. If the screen closes while that happens, nothing should be left behind on screen. Parts of the screen also need a single way to move the user back to typing the message, so the emoticon picker gets out of the way and the keyboard appears. Separately, contact suggestions must come from the ads model's current contact query.

Right now BroadcastActivity can only hide the emoticon picker. Its hideEmoticonPicker hides the keyboard button area and posts a HideEmoticonRunnable after 200 ms. Nothing on the screen shows that sending is under way. So I want a package-private, final entry point that other classes in this package can call. It hides the picker, requests focus on broadcastMessage and asks ToastUtils.setKeyboardVisible to show the keyboard. Callers then stop repeating those three steps in slightly different orders.

For the progress indicator I keep one ProgressDialog in a field and create it lazily on first use. It is indeterminate and not cancelable, so Back cannot drop the user out halfway through a send. Building a new dialog on every call would risk stacking windows. The activity owns the dialog, so I override onDestroy to dismiss it before calling super. That avoids leaking its window when the screen finishes while the dialog is still up. The null check covers screens that never sent anything. Nothing here dismisses the dialog on a failed send, and I still need to check how the callers handle that.

The contact source now comes from getAdsModel().queryContacts() in place of getBroadcastTargets(). I need to confirm that it yields the DataSource<List<BroadcastTarget>> that BroadcastContactSource expects.

Tests should pin down three things. Two show calls reuse one dialog. Destroying the activity while the dialog is showing dismisses it. Preparing message input leaves the message field focused and the picker hidden.